The presenters and view models build their replaying state streams through several near-duplicate helpers that live in different packages. Those helpers take their type arguments in different orders, and some take a redundant Unit. Callers should share one builder that takes only the state type, so the code stays consistent and easier to read.

Right now the uiState of CityCardEntryPresenter is built with app.ui.replaying<Unit, UiState>, with the trigger type first. MainMenuViewModel passes the same kind of helper as <MainMenuState, Unit>, with the state first. Other classes import look-alike helpers from ticket.entity, core or app.app.ui, or use names like createReplaying and observableAction. That Unit argument adds nothing, and the mixed order makes mistakes easy. I want each caller to import one shared builder from app.ui. Its only type argument is the state.

I import the builder under an alias of the old local name, such as replaying, createReplaying or observableAction. That keeps each call site the same apart from dropping Unit, and keeps the change mechanical, so I don't have to rename every field initializer. Fields declared as ReplayingObservable<MainMenuState, Unit> still compile only if the builder keeps returning that type, and I need to confirm it does. The lambda body here stays as it is. A test should pin down that a logged-out user never fetches a card, and that any error in the login lookup or the card load turns into Error without ending the stream.